Several screens (search result details, history details, favorite details, and the shared share-location routine) each run their own copy of the "is mobile data or Wi-Fi connected" check before opening the share screen. The copies have drifted: one uses raw type numbers 0 and 1, and one reads Wi-Fi state without a null check. Share should behave the same everywhere and not crash when a network type is unavailable.

In SearchResultInformation, the "공유하기" case (5) gets the ConnectivityManager and asks for network info by raw types 0 and 1. If neither is CONNECTED, it shows the MSG_NOT_INTERNET_CONNECTION toast and returns. HistoryInformation has the same block. FavoriteInformation's shareLocation uses the TYPE_ constants but calls getState() on the Wi-Fi info without a null check, so a device with no Wi-Fi info would probably crash. Functions.shareLocation has a fourth variant. The logic is the same in each place, but every copy has to be kept correct on its own.

I'll have each call site ask one network-state check in Functions, CheckNetworkState, and drop the ConnectivityManager and NetworkInfo imports where they are no longer used. I still need to look at that method and confirm it returns true when mobile or Wi-Fi is CONNECTED and treats null info as not connected. If it does, the call sites keep their behavior and the Favorite crash case goes away. The toast, the early return and the unused `application` local stay as they are. A test should check three things: a toast and no share screen when both networks are down, the share screen opening when either one is up, and no crash when one network type returns null.